StudentInfoActivity casts every value it reads from the "bind" bundle to String, even though the bundle's getString already returns a String. The same kind of needless cast appears in other activities too. It clutters the code and trips lint warnings. Reading these fields should stay exactly as it is, just without the redundant casts.

In the setup code, after the views are looked up, the activity pulls the "bind" bundle from the intent. It then fills SchoolName, studentName, terName, gradeName, claName, stuid, schid, day, pName and gg from the keys "school", "name", "tername", "grade", "class", "stuId", "schId", "day", "pName" and "gg". Each value is wrapped in a (String) cast. Bundle.getString already returns String, so the casts do nothing at runtime. Taking them off changes no behaviour: a missing key still yields null, and a null bundle would still fail on the first getString, just as it does now.

This is part of a wider sweep. Elsewhere, casts on generic list getters, an adapter item, a toString() result and an int index get the same treatment. In those places the element types should already be precise for the calls to compile without the cast, and that needs a quick check. No new test is really needed. The build compiling cleanly, and the student info screen still showing the bound values, is enough.